Several screens want a light status bar: a white bar with dark icons. Today every activity has to set its status bar on its own, or leaves the system default, so the look is inconsistent. A single shared way to give any activity this light system bar is wanted.

The Constants class already collects small static helpers that screens share, such as the one that hides the soft keyboard through InputMethodManager using the view's window token. Nothing there touches the window's system bars, so each activity that wants a white status bar would repeat the same window calls. I am adding a static method that takes the Activity. It sets the status bar colour to Color.WHITE and sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so the icons turn dark and stay readable on white. That needs imports for Activity and Color.

Calling setSystemUiVisibility with only this flag replaces any other UI flags already set on the decor view. That is acceptable for plain screens, but I should check callers that rely on other flags. Both the colour setter and the flag probably need a recent enough API level, so the project's minSdk needs a check. The activities that should use this still have to be changed to call it. A Robolectric test can start such an activity and assert that the window's status bar colour is white and that the light-status-bar flag is set on the decor view.